Once the quick-access biometric lock has been unlocked, the app has no way to lock it again. Apart from enabling the lock, which also clears the unlocked state, nothing resets that state by itself, so access stays open until something else clears it. We need a way to re-lock on demand, for example when the user leaves or asks to lock, so that the next access requires unlocking again. The stored encrypted secret and the lock setting itself should stay as they are.

BiometricLock keeps its preference keys (secretStore, unlockedStore) and keyAlias private, and canAuthenticate is private too. The actual preference writes happen in LockToggleContinuation, a separate Java class. Its caseIndex selects the write: 0 enables the lock and clears the unlocked flag, 1 sets the flag, and any other value clears it. That "any other" branch already does exactly what a re-lock needs, but nothing in BiometricLock calls it. Because the continuation reads keys through its settings reference, those keys have to be reachable from Java as plain fields. So I am making them public with @JvmField. I am also opening canAuthenticate, which is probably needed by a caller outside this class.

I am adding a suspend lock() that fetches the DataStore from BiometricPrefsHolder.getBiometricPrefs and calls edit with a LockToggleContinuation built with index 2 and a null continuation. I could write an inline Kotlin edit block that removes the key directly, but that would give the unlocked flag a second write path beside the one the continuation already owns. Reusing the class keeps every toggle in one place. The continuation is a Function2, so passing it to edit needs a cast to the suspend (MutablePreferences) -> Unit type, with the unchecked warning suppressed. This only compiles cleanly once getBiometricPrefs returns DataStore<Preferences> and the continuation is a real SuspendLambda with create and invokeSuspend, which is why those other files change alongside this one.

Calling lock() when the store is already locked, or has never been written, should just leave the flag cleared and not throw. A test should check that after a successful unlock, lock() clears unlockedStore while secretStore and the lock-enabled state stay unchanged. It should also check that lock() on an empty store completes without error.